Every click handler in the app throttles repeat taps with the same window, but the window's length is typed out as a bare 300 at each call site, right next to a shared time-unit constant. That includes the debug configuration screen, the login, account, country and user-info screens, the dialogs and the course list. To change how long double taps are ignored, someone has to find and edit every occurrence, and it is easy to miss one and end up with inconsistent behaviour. The window length should be defined once, beside the unit, so all buttons follow it.

Right now each RxView click subscription in this fragment calls throttleFirst with a literal 300L and Constant.BUTTON_THROTTLE_UNIT. That covers tvTitle, tvSystemDialogTime, imgBack, llBrainDebug, llBlockly and tvVisionInfo. The unit is already centralised in Constant, but the amount is not. The same pair appears across many other screens: LoginFragment, UserInfoEditFragment, CountrySelectFragment, AccountTitleFragment, ChallengeDialog, SystemMessageDialog, CourseListAdapter and CourseHomeFragment. Half of a single setting is shared and the other half is copied.

I'll add a BUTTON_THROTTLE_TIME constant to Constant, next to BUTTON_THROTTLE_UNIT, and pass it as the first argument everywhere. It has to be a long, or at least usable where throttleFirst(long, TimeUnit) expects one. Its value should stay 300 so that no button's behaviour changes as a side effect of the refactor. I considered a small helper or a custom transformer that wraps RxView.clicks plus throttleFirst. It would remove more repetition, but it would change the shape of every call site and mix the Consumer<Unit> and Consumer<Object> variants the code already uses. A plain constant keeps each subscription readable and the change mechanical.

Several comments describe the window as "300 units" of BUTTON_THROTTLE_UNIT. One of them is in this fragment, and others are in LoginFragment, UserInfoEditFragment, SystemMessageDialog and UserInfoFragment. They stay true as long as the constant is 300, but they will drift quietly if anyone tunes it. I'll leave them for now and note that they probably should point at the constant rather than restate the number. The tvVisionInfo handler has an empty body, so its throttle has no visible effect either way. I'll still switch it over for consistency rather than special-casing it.

Beyond the files I'm touching, I need to search the whole project for any remaining throttleFirst(300L, ...) or similar literal windows. That includes Kotlin or lambda-style subscriptions like the one in ChallengeDialog, and anything that uses a different number on purpose. Any deliberate outlier should stay as it is, with a comment, rather than being pulled onto the shared value. I also need to confirm that every file I edit already imports Constant. The existing calls use BUTTON_THROTTLE_UNIT, so they probably do.

For testing, the useful check is that the throttle window comes from the constant and behaves the same as before. With a TestScheduler I can subscribe to a throttled click source, emit two clicks inside BUTTON_THROTTLE_TIME and check that only one passes. Then I advance past the window and check that a third click gets through. A simple assertion that the constant equals 300 would also pin down that this refactor left the timing unchanged.